The rank page's pull-to-refresh test does not pull at all. It casts a view to SmartRefreshLayout and calls autoRefresh(), so it skips the real touch path a user takes. I want it to drag the list down like a finger does, so the test proves the gesture itself refreshes.

At present RankTest stops the server, looks up rank_refreshLayout, casts it to SmartRefreshLayout, calls autoRefresh(), and then settles for 3000 ms. It then checks that rankChild_rv is gone and the error page is up. That check passes even if a real downward drag on the list would never start a refresh. It also ties the test to the refresh library's class through an import.

The other tests are moving to a shared driver.swipe(name, dx, dy, settleMs). WeatherTest, HomeTest and MapTest now swipe instead of fake-dragging, calling autoRefresh or dispatching hand-built touch events. So here I swipe rankChild_rv by 0, 300 with the same 3000 ms settle, and drop the SmartRefreshLayout import. I could swipe the refresh layout itself, as HomeTest does. Swiping the list is closer to what a user touches, and it only works if the list hands the overscroll up to its parent. The assertions stay the same: the list is gone, and the retry on loadError_tvRetry brings it back.